The map screen does not build. The screen and the placemark drawer disagree on names: the event callback, the view model's event method, the state collection helpers and the camera helper. Listener registration wraps listeners in `WeakReference`, where the MapKit calls expect the listener itself. Tapping a placemark should select that point, and the map and placemark tap handling should be attached once, when the placemarks are first needed. The goal is a working map screen where point selection works.

Right now `MapObjectDrawer` keeps `onEvent` and `placeMarks` private. Its `clusterListener` field is built from `ClusterTapAdapter(this)`, but that adapter doesn't exist yet. `onClusterAdded` registers the drawer through `addClusterTapListener(WeakReference(this))`, and the screen passes `WeakReference(cameraListener)` to `addCameraListener`. MapKit takes the listener directly, so I pass the object and rely on strong references instead. MapKit probably holds listeners weakly, which is why the drawer keeps `clusterListener` as a field. The screen's `cameraListener` needs the same kind of owner, and I still need to check that. I'll write the adapter as a small `MapObjectTapListener`. It finds the placemark container whose `placemarkMapObject` is the tapped object, by identity, and reports `MapScreenEvent.SelectPoint` with that model's id. If nothing matches, it returns false so the tap isn't consumed. The adapter lives in another package, so `placeMarks` and `onEvent` have to become public. `iconFor` is probably opened for a caller elsewhere.

I also want a single clusterized collection, created on first use, rather than one set up in the constructor before the map is ready. A `lazy` property does this. On first access it attaches `onMapTapListener` to the map and creates the collection with the placemark tap listener already added, so the listeners can't be attached twice. On the screen I rename `eventHandler` to `onEvent` and `obtainEvent` to `onEvent`. I also switch to `collectAsMutableState` and call `moveCameraToPoint` as an extension on `MapView`. A test should check three things: tapping a known placemark emits `SelectPoint` with its id, tapping an unknown object returns false, and repeated access to `placemarkCollection` adds the listeners only once.